The bill-parameter repair in the bill type upgrade service has two problems. When saving parameters for one bill throws, the error is only logged and the upgrade still reports success, so an operator never learns the repair was incomplete. Worse, the first failure stops the run, and every bill after it in the repair list is skipped. I want each bill in the list attempted regardless of earlier failures. I also want the upgrade result to report failure whenever any bill, or the surrounding setup, hits an exception, so a partial repair is visible and can be rerun.

Today `repaireLogic` builds a list of bill form ids, starting with "im_mdc_mftomreqapplybill", and a fixed parameter JSON. It then loops over the list calling `saveBillParameter(fromId, json)`, all inside one try block. The catch only formats the stack trace with `ExceptionUtils.getExceptionStackTraceMessage` and logs it via `logger.error`. So an exception from any bill jumps straight out of the loop, which leaves the rest of the list untouched. The `UpgradeResult` passed in is never touched on that path, so it keeps whatever success state it had, and the method's own comment says it stays successful.

The fix has two parts. Inside the loop, I wrap each `saveBillParameter` call in its own try/catch. That catch calls `result.setSuccess(false)`, logs the stack trace and moves on to the next id. I keep the outer try/catch for anything that fails outside the loop, such as building the list, and have it call `result.setSuccess(false)` as well. I prefer this over collecting errors and rethrowing at the end, because the method already reports through the `result` object and returns nothing. Setting the flag there keeps the caller's contract unchanged. I also don't make success depend on the last bill. Once any bill fails, the flag stays false even if later bills succeed, because nothing in the loop ever sets it back to true. I also update the comment above the try so it describes the new behavior instead of the old one.

Edge cases: if every bill succeeds, the method never touches `result`, so success depends on how the caller initialised it. That probably means true, but the caller is worth a check. Only the stack trace is logged per bill, not the `fromId`. Adding the id to the log line would help diagnosis, though I keep to the existing logging style for now. Other upgrade services may share the swallow-and-succeed pattern. Whether they need the same treatment still needs a look.

A test should have `saveBillParameter` fail for one id in the middle of the list. It should then assert that the following ids are still saved and that `result` ends up unsuccessful. A second case should confirm that an all-success run leaves the result successful. A third should confirm that a later success does not reset the failure flag.